The registration dialog never actually reads the "repeat password" field. Typing different values into the password and confirmation boxes still lets registration go through, because the confirmation is checked against the password box itself. A blank confirmation box never gets its own error. When the passwords do not match, only the password field shakes and shows an error, and the confirmation field stays quiet. The confirmation field should be validated for real. It should be flagged when it is empty or does not match, and its old error should be cleared on each new attempt.

In `RegisterView`, the register button handler builds `rePassword` from `R.id.edt_reg_password`, the same field as `password`. That makes `password != rePassword` always false and `rePassword.isEmpty()` equal to `password.isEmpty()`, so the mismatch branch can never run. `isValidation` has the same copy-paste error in three places. The error reset disables errors on `edt_reg_password` twice. The empty-confirmation branch shakes the password field. The mismatch branch shakes the password field twice instead of shaking both fields. The cause is simply that `edt_reg_re_password` is never referenced here, even though the layout probably defines it, since the updated tests use that id.

The fix points each of those four spots at `R.id.edt_reg_re_password`, and I leave the surrounding flow alone. I considered changing the mismatch branch to shake only the confirmation field. I am keeping both, because the mismatch belongs to the pair, and the existing first call on the password field shows that both were meant to be flagged. The reset line matters too. Without it, an error left on the confirmation field from a failed attempt would still show after the user corrects it.

This has effects elsewhere. Any test that fills the form without typing into the confirmation field will now fail validation with an empty-confirmation error, so the shared form helper in the rules tests needs to type the same password there. The jobs test should pin down the behaviour. Typing "pass33" and "pass34" and pressing register should leave the `str_password_not_match` error on `edt_reg_re_password` and send no request. Retyping the confirmation as "pass33" should then move the dialog to the verification page. The account test base also simplifies `start()` to just `launch().get()`. Its new comment says `launch()` leaves the splash screen unstarted, so the manual removal of the splash intent is no longer needed.